The interface behind ReferencePair and WeakCachedValue is named and used as if it were always a weak reference. That is not true here, because ReferencePair holds two plain references. Please rename the interface and its accessors so they say what callers use them for: a cached value and the key it is recomputed from. That keeps callers from misreading how long each half lives.

ReferencePair implements NdWeakReference, and its javadoc already admits that getReferent and getStrongReferent return plain references and that neither is weak. WeakCachedValue also uses the interface as a value/key slot. It reads getReferent for the value, falls back to getStrongReferent as the key to recompute from, and exposes that key through its own getKey. The weak-reference vocabulary describes one possible implementation, not the contract. I am renaming the interface to CacheSlot, with getValue and getKey. I prefer this to adding new methods beside the old ones, because every implementor would then carry two names for the same thing.

ReferencePair has to switch interfaces and rename both accessors, and its javadoc needs updating. The factory's return types move to CacheSlot. WeakCachedValue needs its field and calls updated, including the switch to WeakReferenceFactory.createReferenceWithData. Any other implementors of the old interface still need a look. A test should check that getValue returns the first constructor argument and getKey the second, and that a null second argument comes back as null.